The trade board presenters fail to compile. The model classes they construct, TradeBoardMyResponses and TradeBoardMyPosts, now take a non-null JSONObject, but the request callbacks hand over a nullable response. The presenters need to build against the stricter signatures so the project compiles again.

In both success callbacks, onRequestCompleted(response: JSONObject?) passes response straight into the TradeBoardMyResponses and TradeBoardMyPosts constructors. The model types they feed into now appear to take a non-null JSONObject, so a nullable argument no longer compiles. The same mismatch shows up across the other presenters: Schedule, DutySwapTradeRequests, DutySwapSchedules, and showServerErrorFailed with a nullable error. The callback interface still declares the parameter as nullable. I'll assert non-null with response!! at each call site. That matches how the sibling presenters are being fixed and keeps the callback contract unchanged. Widening the constructors to accept null would push null handling into every model, and a safe call like response?.let would quietly skip updating mApplication.

The edge case is a completed request that delivers a null body. Before this, the behaviour depended on how the constructor treated null. After it, a null body throws a NullPointerException at the assertion. That seems acceptable for a success callback, but whether the request handler can ever pass null probably still needs a look. A test should pin down that a successful response sets mApplication.tradeBoardMyResponses or tradeBoardMyPosts and posts the matching sticky event. For tradeBoardMyPosts, it should also check that view.hideProgress is called.